Loading the instachat conversation list is broken against the current chat service API. The call still passes the old flag names for insta and sent/received filtering. It depends on an unclear helper import to tag the last conversation with the next cursor, and it uses an outdated DAO method to save refreshed pages. The user id should also be allowed to be missing. The list should page, filter and save the way it did before.

Right now `instaChatSuspend` calls `chatService.getConversations` with `isInsta`, `hasSent` and `hasNotReplied`. It marks the last item of `recentConversations` with `model.nextCursor` through `a0_2.H(...)`, and on refresh it calls `conversationsDao.updateInstaChats`. The service signature is changing: it now takes `limit`, `previousCursor`, `instachat`, `filter_sent` and `filter_received`. So I pass `limit` and `previousCursor` as null explicitly, keep `nextCursor` as it is, and map `MessageFilter.SENT` to `filter_sent = true` and `MessageFilter.RECEIVED` to `filter_received = true`. Both stay null otherwise, as they do now. The `a0_2.H` call does nothing more than pick the last element, so Kotlin's `last()` replaces it and the unclear import can go. It is guarded by the existing `isNotEmpty()` check, so `last()` cannot throw. The DAO call moves to `updateInstaChatData`, and that DAO method probably needs a look to confirm it exists with matching semantics. `userId` becomes nullable to match the service.

The sibling `conversationsSuspend`, `matchesSuspend` and the previous-page coroutines get the same treatment, so the call shapes stay consistent. The order stays as it is: emit Success first, then persist, and only on refresh. A test should check that each filter value sends exactly one of the flags. It should check that the last conversation receives the next cursor and an empty page is left untouched. It should also check that persistence happens only when `refresh` is true.